The timer display settings cannot load the user's colour choices. The colour fields and the best-time colour fallback refer to settings, a theme helper and a theme property that do not resolve, so the class does not build. Each colour should load as an optional value, and when no best colour is stored, the current theme's primary colour should be used instead.

TimerDisplaySettings loads seven colour fields, from primaryColor through neutralColor, by calling get() on PrimaryColorSetting and its siblings. getBestColor() returns bestColor or, if that is null, ThemeManager.instance.getTheme().themePrimary. ThemeManager is not imported, and the colour setting objects are only now being declared in Setting, as Setting<Int?> with null defaults. The code also reads themePrimary, which I believe is not what the theme calls it. The theme probably exposes primaryColor, but I still need to check that.

Nullability matters here, because getBestColor() depends on bestColor being null when the user has never chosen one. I am loading every colour field with readInt(), which I take to return the stored Int? without forcing a default in. I still need to confirm that against Setting's API. I am leaving the boolean settings such as hideInactive, which use get(false), as they are. I am also adding the ThemeManager import and switching to primaryColor. A test should check that getBestColor() returns the theme's primary colour when nothing is stored, and returns the stored value when one exists.